The recordings overview offers no way to schedule a manual recording, where a user picks a channel, a start time and a duration. Today users can only browse existing, scheduled and series recordings. The overview should have a clearly visible add button, styled in the app's accent colour, that opens the manual recording screen and returns to the overview on back. The recording lists that share the overview's layout should not show this button. Pull-to-refresh, the three section headers with their counts, and the show-more buttons (shown only for non-empty sections) should keep working as they do now.

In `onViewCreated`, the overview currently wires up the swipe-to-refresh listener, binds `observableResource`, and then fills three sections from the observed resource: single, scheduled and series recordings. Each section header gets a title with its count and a tag, and its show-more button is enabled through `setShowMoreButton(... ?: 0 > 0)`, so the button appears only when the section has at least one entry. `startLoading` clears the adapter and sets `binding.resource = Resource.loading()`. Nothing on this screen leads to a manual recording, even though a `ManualRecordingFragment` exists for that purpose.

I'll use the floating action button that is already in the binding. The layout is shared with the recording lists, so the button is probably hidden by default there. In the overview I set `binding.fab.visibility = View.VISIBLE` explicitly, tint it with `ColorStateList.valueOf(ColorManager.accent())` so it follows the theme, and on click call `replaceCurrentFragment(ManualRecordingFragment(), true, null)`. The `true` should put the overview on the back stack, but that still needs a check. I'm choosing this over a toolbar menu entry because the layout already has the fab and a fab is the usual way to add something. Making the fab visible in the layout instead would put it on every list screen, which is wrong.

A few smaller adjustments come with this. The header probably exposes the show-more flag as a Kotlin property now, so the three calls become assignments to `showMoreButton`. The condition stays the same because elvis binds tighter than `>`, so it still reads as `(size ?: 0) > 0`. The `when` over the resource status gets an empty `else` branch so it stays exhaustive for any other status. `Resource.loading` gets an explicit `<Any>` type argument because its type can't be inferred at that assignment.

What else needs a look: the manual fragment's layout and strings, and whether the list screens really leave the fab hidden. A test should check these points:
- The fab is visible on the overview and hidden on each list screen.
- Tapping the fab opens the manual recording screen, and back returns to the overview.
- The show-more button shows for a section with one recording and not for an empty one.
- Refreshing still clears the list and shows the loading state.